KeyInfo has no place for the authenticator metadata that AuthManager stores and reads: user verification, matcher protection, transaction-confirmation display and authentication algorithm. Callers that move to AuthManager need these values on the key record so they can be carried through and read back.

KeyInfo today is a plain data holder with fields such as timeout, each with its own getter and setter, and a toString built with a StringBuilder. It has nothing for the authenticator metadata columns userverification, matcherprotection, tcdisplay and authenticationalg. The handlers and ASMProcessorActivity are switching from the old AuthDbHelper and AsmDbHelper types to AuthManager and AuthenticatorDatabase. AuthManager persists those columns, so KeyInfo has to expose them or the values cannot travel with a key.

I'll add four private fields with ordinary accessors, matching the existing style. User verification is an int, and the other three are shorts, which probably mirrors how AuthManager reads them. I'll leave toString alone for now. Unset fields default to zero. AuthManager's read and write paths still need a check that each column maps to the matching setter with the right width. A test should save a KeyInfo through AuthManager with distinct non-zero values and confirm all four come back unchanged.